The header scroll animation listener is written against an animation library whose types and methods have unclear one- or two-letter names (aj, ac, a, h). That makes the code hard to read and maintain. It should work with the standard, readable ValueAnimator update-listener API while keeping the header layout behaviour the same.

HeaderAnimationListener currently implements the interface aj and overrides a(ac), reading progress with a Float cast of animation.h(). From the names alone I can't tell what that method returns, which is the core maintenance problem. The nineoldandroids ValueAnimator exposes the same concept as AnimatorUpdateListener.onAnimationUpdate and getAnimatedValue. So I'll switch the interface, the method signature and the value accessor, and leave the layout arithmetic in the body untouched. The simple View import stays.

The Float cast only holds if whatever drives this listener is a float animator. A 0-to-1 float helper built on ValueAnimator.ofFloat is being introduced elsewhere, so that path fits. Any caller that still builds a com.b.a animator and registers this listener has to move to ValueAnimator too, and I still need to check those callers. A test should pin down the interpolation. With startTop -50 and endTop -200, progress 0.5 should give a header top of -125. At progress 1 the bottom should reach 0.